The all-cameras screen has no data binding yet. DataBinderMapperImpl has no entry for its layout, so the activity cannot get a typed binding for its back button, area picker, tab bar, refresh layout and camera list. Wire that layout into the binding lookup so that CamearaAllListActivity can inflate and use its binding like the other home screens.

Today DataBinderMapperImpl's getDataBinder checks layoutId against a chain of explicit layouts: goods details, pay complete, address edit and others. When none of them match, it falls back to INTERNAL_LAYOUT_ID_LOOKUP, which uses the view's tag. home_activity_camear_alllist is not in that chain. CamearaAllListActivity already reads binding.refreshLayout, so it needs a real binding class for this layout.

I am writing HomeActivityCamearAlllistBinding by hand, like the other explicit entries. The layout declares no variables, so the class only looks up its views by id. setVariable returns false, and executeBindings does nothing. Adding an explicit check next to the address-edit line fits the existing pattern better than adding a tag to the lookup table. I place the check before the INTERNAL_LAYOUT_ID_LOOKUP fallback, because a tag-based lookup would probably fail: the binding's constructor clears the root tag. I need to import the binding class and add a short comment saying it has no variables. A few related fixes go along with this: finishRefresh instead of the unclear l(), getStatusBarColor, a nullable tab title, and the LoadMoreModule super call. A test should check that binding this layout returns the right class and that every view field is non-null.